Two bugs in the My Alarms list. Deleting an alarm that is snoozed leaves its snooze scheduled and its snooze notification on screen, so a deleted alarm can still ring or show up. Picking a new time for a switched-off alarm saves the time but leaves the alarm off. Users expect that setting a time turns the alarm on. Deletion should clear everything tied to the alarm.

Today deleteAlarm tells the notified contacts, drops the contacts manager, deletes the row through the content resolver, and calls Alarms.setNextAlert. Nothing in it touches snooze state. If the alarm was snoozed, the pending snooze and its notification outlive the row. I'll call Alarms.disableSnoozeAlert for the id and cancel the notification through NotificationManager, keyed by the alarm id. That key is probably what the snooze notification is posted under, but I still need to check it. All of this goes before setNextAlert so rescheduling sees the cleared snooze. Clearing it in the adapter, right where the row is deleted, is simpler than having the scheduler discover orphaned snoozes later.

The time picker's onTimeSet passes alarm.enabled to Alarms.setAlarm, so a disabled alarm stays disabled after a new time is picked. Passing true fixes that. The test should first switch the row off and confirm nothing is scheduled. Then it picks 9:05 and asserts three things: the alarm is enabled, the switch is checked, and the next scheduled trigger equals the alarm's time.

For delete, the test fires the alarm through AlarmReceiver, taps snooze in AlarmActivity, and deletes the alarm. It then checks that no alarm is scheduled and no notifications remain. Separately, setNextAlert should use setExact on KitKat and later, so the scheduled window length is zero.